In the machine-name autocomplete adapter, getView uses leftover names: the item is called `rol` and its text view `tvCoaCode`. Neither matches what the row shows. Rename them to say what they hold, so the adapter reads correctly, with no change in behaviour.

In MyAutoCompelete.getView, I fetch a GetMachineName with getItem(position) and store it in `rol`. I inflate my_auto_row when convertView is null. I then look up R.id.tvCustomer into a variable named `tvCoaCode`, and if that view is present I set its text to rol.getMachineName(). The names are unclear and point toward unrelated concepts, while the row only ever shows a machine name. So I rename the item to `machineName` and the view to `tvMachineName`.

I leave the layout id tvCustomer alone. It is shared with other adapters such as AutoSchlDBatch, and renaming it would touch layouts beyond this cleanup. The null check stays, so a layout without tvCustomer still gives a blank row. The same naming cleanup runs across sibling adapters and activities. Since this is a pure rename, a test only needs to confirm that a row still displays getMachineName() for its position.